The bookmark toasts in BookmarksControl pass a bare literal 0 as the duration to Utilities.showCustomBookmarkToast. Anyone reading the code has to know that 0 means a short toast, which is unclear and easy to get wrong. I want every bookmark add/remove toast to state its intended short duration explicitly, with no change in behaviour.

There are four places where BookmarksControl shows a bookmark toast: one after adding a bookmark, one each on the add and remove branches of the toggle, and one after removing a bookmark. Each one calls Utilities.showCustomBookmarkToast with the activity, a string resource (added_bookmark or removed_bookmark), and the literal 0. That 0 is probably meant as Android's short toast length. Nothing at the call site says so, and a reader could just as easily take it for an offset or a flag.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is the platform's value for a short toast, so this should not change runtime behaviour, as long as showCustomBookmarkToast really forwards the value as a toast duration. I still need to check that in Utilities. I considered a local constant, but that would only add another name, and the framework constant already says what is meant. The calls themselves stay the same: the string resources, the order of calls, and the cast to Activity?. A test can only confirm that the same toast text still shows with a short duration on add, remove, and both toggle branches.